The recent-calls screen no longer builds. Several APIs it depends on have changed: the native ad controller and its listener, the rewarded-ad intro fragment, the call history adapter and row model, and the view models that expose the section, number and search query. The phone dial screen has already been moved to the new shapes; the recent-calls screen needs the same treatment. The goal is no change in behaviour: the ad keeps its margins and "recent" analytics, tapping a row still offers the rewarded ad or places the call, and the filters and empty states work as before.

Today the fragment builds a NativeAdController with a named activityType argument, applies margins through setConfig, and implements NativeAdListener with non-null onAdClicked and onAdError parameters. In loadCallHistory it creates CallHistoryAdapter with an items argument. A row tap checks AdManager.canShowAd against the row's externalNumber and then either opens RewardedAdIntroFragment with currency, placement and provider arguments or calls PhoneUtils.placeCall. Throughout, it reads callHistoryViewModel.section, callHistoryViewModel.number and numberViewModel.searchQuery as properties.

The failure comes from those contracts changing. The phone dial fragment already shows the new ad surface: configuration is assigned to a config property, and both listener callbacks take nullable arguments. The error type there is ApiException, which this fragment already uses. The adapter's constructor parameter is now called list, and from the other call sites the view models probably expose getter functions instead of properties. So this is a migration. The lambda and listener bodies keep their logic; only their signatures and the names they call change.

For the controller I pass placement = TabType.RECENTS and assign config with the same AdDisplayOption margins. The nullable callbacks matter most. In onAdClicked I return early when nativeAd is null, because networkLabel needs nativeAd.ad and there is nothing useful to log without it. In onAdError I use error?.message?.let, so a null error and a null message both skip logNativeFailToOpen, the same as a null message does now. The dial screen uses the same guards, so the two tabs behave alike. I could have used a non-null override, but that would not match the interface.

In the row click I rename the intro fragment arguments to rewardCurrency, source and action, keeping the values MINUTES, "recent" and CALL. The row field used for both canShowAd and placeCall becomes displayName. That name is unclear for something passed to a dialer, so I still need to check that displayName on CallHistoryActivity holds the dialable number and not a contact label. If it does not, the call and the ad check would get the wrong value. For the view model I switch every read to getSection(), getNumber() and getSearchQuery(), and keep valueOrDefault(CallHistoryFilter.ALL) as the fallback so the empty state still matches the adapter. updateFilterUi still returns early while getSection().value is null.

I am deliberately not changing anything else: the dual reload path through onNumberChanged, the section observer order (adapter first, then visibility, then filter buttons), and the margin values. The adapter's own move to CallHistoryActivityAdapterDataSet and toLocalDate2 stays inside the adapter, so this fragment does not reference those. I should still search for other callers of RewardedAdIntroFragment.newInstance, NativeAdController and the old view model properties, since they will break the same way.

A test should check several things. A row tap with canShowAd true sets the currency to MINUTES and opens the intro with source "recent" and action CALL. Otherwise placeCall gets the row's number. onAdClicked(null) and onAdError(null) do not throw and log nothing, and a non-null error with a message logs logNativeFailToOpen with source "recent". When the section is unset, visibility and filter buttons fall back to ALL.